In FriendMessageFragment, the conversation-list and network-error observers stay bound to the hosting activity's lifecycle. They therefore outlive the fragment's view, which can touch a stale binding or stack up duplicate observers when the view is recreated. They should follow the fragment view's lifecycle instead.

Right now, inside `activity?.let`, `dataListLiveData` and `netWorkErrorLiveData` are observed with the activity as owner, and the comment says so on purpose. The callbacks work on `mViewBinding.refreshLayout`. So if the fragment's view is destroyed while the activity lives on (back stack, pager, replace), the observers keep firing against a view that is gone. Each new view creation also registers another observer, because the activity owner never reaches DESTROYED. The fix is to pass `viewLifecycleOwner`. I'm not switching to the fragment itself as owner, because the fragment outlives its view and has the same problem.

I'm keeping the `activity?.let` wrapper so the change stays small, and rewriting the comment to match the new owner. GreetingFragment has the same pattern, so its three observers change the same way. A test should recreate the fragment view (detach and reattach) and check that each LiveData emission triggers the callback exactly once. It should also check that nothing fires after `onDestroyView`.